In the ad selection code of AdManager, the local lists that hold ads fetched from IronSourceAdManager are named `igg`. Nothing in the code explains the name, and it does not match the network the lists actually come from. Anyone reading or changing the ranking logic has to work out that `igg` means the IronSource candidates, sitting next to the plainly named `admob` list. The variables in both selection methods should be named for the network they hold, so the code reads honestly. Behaviour must stay exactly the same.

Each of the two selection methods in AdManager gathers candidate ads into a local list before choosing one. The first builds a `list` from `admob` and another list filled by IronSourceAdManager.getInstance().getFitAdViews. It passes either `intersity` or `rewardType`, depending on the ServerManager state: isConnected, isExcluded, isListed. The second does the same with `normalAd` or `startAd` and then calls pickBestAd on `adList`. In both methods the IronSource list is named `igg`. Its sibling is named `admob` after its source, so `igg` looks like it refers to some third provider that never appears in these methods.

The fix is a pure rename of the local variable to `ironSource`, applied in both methods. It covers the declaration, every assignment in the connected, excluded, listed and fallback branches, and every null check and addAll. I keep the `new ArrayList()` initialiser and the raw type as they are. I also keep the nesting of the ServerManager conditions, and the odd spelling of `intersity`. Fixing those too would mix behaviour-neutral cleanup with a naming change and make it harder to confirm nothing moved.

I considered extracting the repeated branch logic into a helper, since the same four-way pattern appears twice. I'm not doing that here. The task is about the misleading name, and a refactor would change control flow I'd then need to verify separately. A rename of a method-local variable has no effect outside the method, so no other class needs touching. I should still search the file for any other `igg` locals or comments that would now be inconsistent.

The edge cases are the ones the code already handles. getFitAdViews may return null, which the existing `!= null` guards before addAll cover, and those guards must be carried over with the new name everywhere. I must not miss an occurrence. With the initial `new ArrayList()` still assigned, a missed rename would not even fail to compile in some branches if a stray `igg` were redeclared. So I'll check that `igg` disappears from both methods entirely. The screenStep != 6 branch and the else branch that adds both lists also reference the variable and need the same update.

Since behaviour is unchanged, a test should pin down that the selection result is identical across the ServerManager states. It should check that a connected session uses the `intersity` or `normalAd` query, and that an unconnected, not excluded and not listed session falls back to `rewardType` or `startAd`. A null return from IronSourceAdManager should still leave the AdMob candidates in the list handed to pickBestAd. If such tests don't exist, compiling and a quick run through each branch is the minimum check.